The class that builds our API services uses Retrofit types and methods with short, unclear names, such as single-letter overloads whose meaning depends only on the argument type. It is hard to see which base URL, converter, call adapter and client each service gets. The related converter factory code has the same problem. Please move these builders to the standard Retrofit API without changing what each builder registers. Also, callbacks of enqueued calls should run on the main thread even when this code runs on a plain JVM, as they do on a device, so tests see device behaviour.

Right now getBgerService builds one instance on the first call and keeps it in the public static field retrofit. It sets BGER_URL as the base URL, registers an extra factory from g_2.a() and a Gson converter from a.create(new Gson()), and attaches getClient(). Each call then asks that cached instance for a fresh BgerService. The four upload builders are never cached. Each uses Config.BASE_URL, its own OkHttpClient and only the Gson converter. getVivoService uses a fixed vivo base URL with getClient() and the converter only. Every step goes through an overloaded method called a on m_2.b, so the only way to tell a base URL call from a converter or client call is the argument type.

I will map each of these to the named Retrofit API. m_2 becomes Retrofit and m_2.b becomes Retrofit.Builder. The a overloads become baseUrl, addCallAdapterFactory, addConverterFactory, client and build, and the final a(BgerService.class) becomes create. The extra factory on the shared builder is the RxJava2 call adapter, RxJava2CallAdapterFactory.create(). The converter is GsonConverterFactory.create. I keep the registrations exactly as they are per builder. Only the cached builder gets the call adapter, which the existing comments point out, and the upload and vivo builders stay uncached with the converter only. The public retrofit field changes type from m_2 to Retrofit. Anything else that reads it still needs a look.

The second issue is the callback executor. On a Dalvik VM, Retrofit picks a main-thread executor for enqueued callbacks by itself. On a JVM it does not, so those callbacks would run on whatever thread the call completes on. I don't want behaviour to depend on where the code runs. So every builder names the executor explicitly through callbackExecutor, backed by a small private helper that wraps a Handler on Looper.getMainLooper() and posts to it. I could set this only on the cached getBgerService builder. But the upload and vivo services also hand out calls whose callbacks can touch UI, so all six builders get it. Putting it in one helper keeps the six sites the same. The helper makes a new Handler each time, which is cheap, and the cached instance creates it only once.

Edge cases: on a plain JVM, android.os.Handler and Looper have to be available, for example through a test runtime that provides a main looper. How our tests get that still needs checking. The executor only matters for enqueued Call callbacks. Calls that go through the Rx adapter probably keep following their own schedulers, so this should not change Rx paths. Caching stays as it is: once retrofit is set, later changes to BGER_URL have no effect, and the comment on that field stays true.

Other code has to move too. The lenient converter factory extends e_2.a and implements e_2. It should become Converter.Factory and Converter, with Retrofit in the method signatures. Its okio buffer calls, currently q() and i(), become outputStream() and readByteString(). Other files probably use the same names and need the same treatment.

A test should pin down the following. getBgerService returns services from one cached Retrofit whose base URL is BGER_URL, and that instance has the RxJava2 adapter. The upload and vivo builders use their own base URLs and register only the Gson converter. Every builder has a non-null callbackExecutor. A callback from an enqueued call runs on the main looper thread, not on the network thread.